The bookshelf code in DataManager no longer compiles. The bookshelf entity's note count setter now takes an int, but all four places that fill in the note count still pass the long that comes back from the note-counting helpers. This covers both the DAO-backed path and the in-memory list path, for both ebooks and documents. The bookshelf entries need to build again and keep showing the same note counts as before.

In four places, DataManager gets a long noteNum and hands it straight to bookShelfBookEntity.setNoteNum. Two come from CommonDaoManager.getEbookNoteDaoManager().listEbookNoteNum, one keyed by (bookId, 0L) for an ebook and one by (0L, documentId) for a document. The other two come from BookShelfInfo.listEbookNoteNum over ebookNoteList with the same keys. The setter on the entity apparently takes an int now, so each of these calls is a narrowing mismatch that Java refuses without an explicit cast.

I could make the counting helpers return int, but their long return type is probably used in other places, and that would spread the change much further. Widening the entity field back to long would undo whatever reason it was narrowed for, so I leave that alone. Casting to int at the four call sites is the smallest fix. A note count for one book or document will realistically never go past Integer.MAX_VALUE, so truncation is not a real risk. I still need to check for other callers of setNoteNum and for readers of getNoteNum elsewhere, since they probably need the same treatment. A test should confirm that an ebook and a document with a known number of notes report exactly that count, through both the DAO path and the list path.